The resend-code timer and the resend button state in the login verification fragment cannot be driven directly from unit tests today. Tests need to trigger the countdown start and the button refresh, so the edge cases, especially zero and the unset -1 values, can be checked in isolation.

In VerifyCodeFragment, startResendTimer and updateResendButton are private. startResendTimer sets countDownTimer to false and schedules no tick when verifyCodeDuration is zero or below, which covers the unset -1. updateResendButton shows the waiting text with seconds and disables the button only when resendIntervalSeconds is above zero. Otherwise it shows the underlined, enabled link. Tests in the same module cannot call either method without going through the whole lifecycle. Making both internal exposes them to module tests without adding them to the public API. That is less intrusive than reflection, and less intrusive than moving the logic into a new class.

Nothing else needs to change. The methods' bodies stay as they are. Tests should pin down the boundary cases. A duration of 0 and of -1 must leave countDownTimer false and schedule nothing. An interval of 0 and of -1 must show the enabled resend link. A positive interval must disable the button and show the seconds.